The network-class constants in DeviceParamUtils have confusing names. The mapped "class" values returned by mapNetworkType are named NETWORK_WIFI_ALT and NETWORK_UNKNOWN_CODE, and they share values with the raw network-type constants. This makes the switch that turns a category into a string hard to read. The class-level results should be named consistently with the other NETWORK_CLASS_* values, and behaviour should not change.

Right now NETWORK_DISCONNECTED (-1) and NETWORK_WIFI (-101) are raw input codes, and mapNetworkType maps them to NETWORK_UNKNOWN_CODE (-1) and NETWORK_WIFI_ALT (-101). The string-producing switch mixes the two families. It matches NETWORK_WIFI_ALT for wifi, but it matches the raw NETWORK_DISCONNECTED next to NETWORK_CLASS_UNKNOWN for "0". That only works because the values coincide. The name NETWORK_UNKNOWN_CODE also suggests "unknown" when the value really means disconnected, and NETWORK_CLASS_UNKNOWN (0) is already the real unknown class. I'll rename the two mapped constants to NETWORK_CLASS_WIFI and NETWORK_CLASS_DISCONNECTED. Then the output of mapNetworkType and the switch that reads it both use only the NETWORK_CLASS_* family.

I'm keeping the numeric values as they are, because any callers or servers that read "1"/"0" should see the same results. I'm also not merging the raw and class constants, even though they share values. They describe different domains, and keeping both makes the mapping explicit. The constants are private, so the only references that need updating are the two switches. A quick search for any other use of the old names is still worth doing. A test should confirm that wifi maps to "1", and that disconnected and unknown both map to "0", as they do today.